In createImageFile, the local variable that holds only the prefix (the value from AppContextHolder.getFilePrefix() or the fallback "ERROR") is named imageFileName, though the actual file name is built later. It should be named for what it holds so readers don't misread it, with behavior unchanged.

Right now createImageFile takes AppContextHolder.getFilePrefix(), falls back to "ERROR" when that is null, and stores the result in a local called imageFileName. It then joins that value with an underscore, a timestamp formatted by DATE_FORMAT, and ".jpg", and places the file in getAlbumDir(). The variable never holds a file name. It holds only the first part, so the name misleads anyone reading the final concatenation. I am renaming it to prefix, the term the getter already uses. That keeps the change purely local. I considered folding the null check into a helper or into AppContextHolder, but that would be a behavioral refactor beyond what is needed.

Nothing outside the method refers to this local, so no other code has to change. The existing comment about the "ERROR" fallback and the one-second name collision still holds, since I am not touching the logic. A test should pin down that a null prefix still yields a name beginning with "ERROR_", that a set prefix appears before the underscore, and that the name ends in ".jpg" inside the album directory.